The medical-centers presenter takes its disposable container as an unclear type, `onSettingsClicked`, and tears it down with an equally unclear `write()` call. It should depend on RxJava's `CompositeDisposable` and dispose it in terms a reader recognises, in line with the other presenters being moved off that type.

Today `BytesBackedNativeSessionFile` receives `compositeDisposable` typed as `onSettingsClicked`. Its `detach()` checks `isDisposed()` and, only if that is false, calls `write()`, then nulls `listener`. Nothing in the name says `write()` tears subscriptions down. The other presenters are switching to `io.reactivex.disposables.CompositeDisposable`. In those presenters, `RemoteActionCompatParcelizer` becomes `add` and `read` becomes `clear`. Where a presenter is meant to be finished for good, as in `QrCodePresenter.dispose()`, `write` becomes `dispose`. So here I'll change the constructor type, add the import, and call `dispose()` inside the existing guard.

I'm keeping `dispose()` and not `clear()`, because `detach()` already behaves as a one-time terminal step guarded by `isDisposed()`. A second `detach()` should still skip disposal and just null the listener. The comment above the guard still names `write()`, so I'll update it to match. Whatever constructs this presenter must now pass a real `CompositeDisposable`, and that wiring still needs a look. Any other call on `compositeDisposable` in this class probably needs the same renaming. A test should check that `detach()` disposes the container, nulls `listener`, and that calling it twice does nothing extra.